Several things go wrong in the chat screen. When a chat fails to load, whether opened by chat id or by user id, nothing tells the user; the screen just stays empty. When a message in a chat comes from someone who is not in that chat's user map, the screen can crash while working out the guest name for the openers. A recycled message row can also keep the previous sender's name and avatar. And a guest name containing "$" breaks or garbles the opener phrases. Loading failures should show the usual network-error message, unknown senders should get a blank name and no crash, and openers should keep guest names exactly as written.

Right now ChatActivity loads a chat in one of two ways. With a chat id, the SingleObserver has an empty onError, and its onSubscribe does nothing with the Disposable. With a user id, the findChat subscription passes its error to Throwable::printStackTrace, and that subscription is never stored anywhere. So a refused request leaves the user with no feedback, and the subscriptions can outlive the activity. I'll send both error paths to showNetworkError and add both subscriptions to getCompositeDisposable(). That uses the project's existing error display, and the test can check it by matching the dialog message against R.string.check_network_connection.

The name lookup for openers walks mItems. It takes the first ChatApiMessageModel whose uid is neither the current user nor "admin", fetches that guest from getBaseChatItem(), and reads guestModel.getGuestDetailsModel() right away. If the uid is not in the user map, the lookup returns null and this throws. I'd rather skip that message with continue than stop the loop or fall back to some placeholder. A later message from a real chat member can still supply the name, and if none exists, the existing comment already says the shown guest's name is kept.

ChatMessageRecyclerAdapter only sets visibility, the avatar and the name when getUser returns non-null. A ViewHolder that is reused for an unknown sender therefore keeps whatever the last bind left. I'll make visibility unconditional and add an else branch that clears the image through Glide and sets the name to null. Hiding the views was another option, but I'll keep them visible and just empty them. The layout then stays stable, and the test checks for an empty string rather than a visibility flag.

For openers, both OpenerDialogFragment and OpenerPopupWindow call replaceFirst("%guestname", guestName). The replacement string goes through regex handling, so "$1" is read as a group reference and a lone "$" or "\" throws. Wrapping the name in Matcher.quoteReplacement fixes both copies. Switching to String.replace would also substitute literally, but it replaces every occurrence, and the documented rule is that only the first "%guestname" is replaced. So I'll keep replaceFirst.

In the test class, the @Before step currently re-accepts only "/post". Since a new test refuses "/chat" and "/find", both need to be re-accepted there too, or later tests break. The first-opener assertion moves into a small helper that clicks btnOpeners, picks item 0 and returns the text in the edit field, so three tests can share it.

The tests should pin down four things. For both intent keys, a refused load produces a new dialog whose message is the network-connection string. Comparing against the dialog seen before each start keeps the second iteration from matching the first dialog. A message from u3, spliced into thread t2, gives a row that first binds "Boris Petrov" at position 4 and then shows an empty name at position 3, with the correct contents text. The first opener still reads "Hello, Boris Petrov! …" even though an outsider sent a message. Finally, a guest named "Clara $1 Lind" appears verbatim in the opener.